Across the presenter layer, the constructor parameter and field that carry the `RxHelperFactory` are named `melreMexRxHelperFactory`. The prefix is unclear and means nothing in the meals, music or magic-link features that use it. It also gets copied into every new presenter and into the Dagger factory classes that sit beside them. The name should simply be `rxHelperFactory` everywhere: in `MvpBasePresenter`, its subclasses, and the matching factories. Readers should not stumble over it, and new code should stop copying it. Behaviour and dependency wiring must not change.

Today `MvpBasePresenter` takes a constructor parameter `melreMexRxHelperFactory: RxHelperFactory` and calls `createRxHelper()` on it to build its private `rxHelper`. Every presenter that extends it repeats the same name and forwards it to the superclass. That includes `MusicVideoPresenterImpl`, `MusicExclusivePresenterImpl`, `VideoPresenterImpl`, `MagicLinkPresenterImpl`, `OnboardingPresenterImpl`, `LocationSelectionPresenterImpl` and `TopSectionViewModel`. `LinkExpiredPresenterImpl` passes it through `MagicLinkBasePresenter`. The factory classes for these presenters, such as `LocationSelectionPresenterImpl_Factory` and `LocationSelectionPresenter_Factory`, hold a `Provider<RxHelperFactory>` field under the same name. They use it in the constructor, in `create`, in `newInstance` and in `get()`.

The prefix carries no meaning I can pin to anything in these features, so it only adds noise. It has also spread by copy-paste into every presenter and factory. The need is purely about readability and consistency. `rxHelperFactory` matches the type name and needs no explanation.

I'm doing a plain rename, not anything structural. I could, for example, inject the helper itself instead of the factory, but that would change the DI graph and the base-class contract for no gain. Renaming identifiers keeps every type, parameter position and call the same. Dagger matches by type, not by name, so the injected graph is unaffected. In `LocationSelectionPresenterImpl_Factory`, the field, the constructor, the `create` and `newInstance` signatures and the `get()` call all keep the same fifth-position `Provider<RxHelperFactory>`. Only the identifier changes. The same holds for `LocationSelectionPresenter_Factory`, where the parameter stays first.

The edge cases are mostly about completeness. Kotlin callers that pass this argument by name, such as `melreMexRxHelperFactory = ...` in tests or in subclasses like `MagicLinkBasePresenter`, would break at compile time if missed. So I need to search the whole project for the old identifier, including test fixtures and any other hand-maintained factory classes. A shadowing risk needs a look too. A subclass that already has its own `rxHelperFactory` property or local variable could collide with the new parameter name. From what I've checked, the renamed parameters are plain constructor parameters, not `val`s, so they don't become properties. The rename in the base class doesn't expose anything new. `rxHelper` stays private and is built the same way.

Testing needs little beyond compiling and running the existing presenter and factory tests. The factories should still build presenters whose `RxHelper` comes from the supplied factory. A useful check is that `LocationSelectionPresenterImpl_Factory.get()` calls `get()` on the `RxHelperFactory` provider and passes the result into the presenter. A final project-wide search should show the old name nowhere.